The plan dialogs and the time picker each carry their own private copy of the helper that turns a lazily held string resource into text. The dialogs should share the single helper that already exists instead. That way one lookup path serves the whole app and the copies stop drifting apart.

In this file, `text(resource: Lazy<Any?>)` is a private composable. It casts `resource.value` to `StringResource` and passes it to `stringResource`. The plan dialogs and the time picker each define their own private `string(...)` cast and wrap every call in `stringResource(...)`, so the same cast is written three times. The simplest fix is to widen `text` from private to internal. Its doc comment will say it also serves the plan dialogs and the time picker. Those files then import `watchface.text` and drop their local `string` helpers. I won't add a new shared utility, because `text` already has the right shape.

One call site does not fit. `LazyRegistry.secondOption` is formatted with an argument, and `text` takes no format args. That call keeps `stringResource` with an inline cast, so that file still needs its `StringResource` import. The time picker's `StringResource` import can go. A test should check that the dialogs still show the same button labels and titles.